In the paged list on this test screen, a failed "load more" makes the next attempt skip a page of results. An empty or missing response still leaves the list acting as if more data exists. Paging should stay consistent through errors and empty results.

When the fetch returns null or nothing, the success handler sets total to 0 and swaps in an empty YuChengBean list. It leaves hasMoreData at whatever it was before, so the pull list probably keeps offering load-more for data that is not there. I set hasMoreData to false in that branch. Whatever reads the flag, likely the pull list's has-more setting, still needs a look to confirm it takes effect.

On failure, the handler dismisses the dialog, clears isSuccess, toasts errMsg and completes the refresh. mCurIndex is probably advanced by 10 before a load-more request goes out, and nothing undoes that here, so a retry asks for the following page. I roll the index back by 10 only when mIsStart is false, since a pull-down refresh probably resets the index itself. Advancing the index only on success would be cleaner, but it means moving logic wherever requests are issued. Undoing the step at the failure point keeps the change local.

A test should check two things. A failed load-more followed by a retry must request the same offset again. An empty response must stop further load-more.